The recent files card's data controller no longer fits the card module around it. The file item model, the preview-source lookup, the thumbnail path helper, the card item data class and the application context accessor have all moved or been renamed. So the card's JSON builder is out of step and the module does not build. I want the controller brought back in line so the card builds and keeps its current output: the card title, the source name, the rows with thumbnails or icons, the name/suffix split, the padding to maxItems, and showMore.

Right now the controller goes through `RecentPreviewUtils.findPreviewItem`, passing the raw `List<*>?` of preview items straight through. Strings come from `AppContext.getString`, and `FileItem2` is read through getter methods: `getTime`, `getType`, `getPath`, `getSize` and `getName`. Thumbnails go through `ThumbnailPaths.isThumbnailSupported` and `thumbnailFileName`. Each row is built as a `RecentCardItemData` with `path`, `name`, `suffix`, `imgType` and `showScene`. The surrounding module now offers other names for all of these, so this file is the one that has to follow.

For the preview lookup I'm switching to the top-level `findPreviewItem`, which takes a typed list of `RecentPreviewItem`. The callers still hand me `List<*>?`, so I'm turning it into a typed list with `previewItems.orEmpty().filterIsInstance<RecentPreviewItem>()`. The other route would be to change every caller's signature to a typed list. That reaches further than this fix needs, and the filter already handles a null list and stray element types. Both cases leave the lookup with an empty or shorter list. I still need to check what `findPreviewItem` returns when nothing matches, because the code then reads `previewItem.type` and `previewItem.name` directly. The recent check is `type == 1003`, and I'm keeping it as it is.

The string lookups move to `MyApplication.appContext.getString`, so the `AppContext` import goes. The `ThumbnailResolver` import now points at the `helper` package. `FileItem2` is read through its properties instead: `dateModified`, `fileType`, `path`, `size` and `displayName`. The thumbnail helper is now `ThumbnailPaths.supportsThumbnail` and `getThumbnailPath`, with the same path/time/size inputs. `CardWidgetThumbnailGenerator.generate` gets the same arguments as before under their new names. The checks around it stay the same: generate only when the file is missing, and use the thumbnail only when it exists with a nonzero length. Type 64 is still marked `image_type_icon`. The name/suffix split still cuts two characters before the extension, and only when the dot is past index 2. The padding rows still fill the card up to `maxItems`.

One spot needs care. For the non-thumbnail branch there is a second lookup when the category comes back as 128. It used to call `FileTypeHelper.categoryOfPath`. After this change it calls `categoryOf` on the same path, the same call as the first lookup, so as written it probably can't give a different answer. I should check whether `categoryOfPath` still exists or has a successor, so that this fallback keeps deciding something.

The row data class fields become `filePath`, `fileName`, `fileExt`, `imageType` and `hasData`. The items are serialized with `Gson().toJson`, so unless the class pins the JSON keys with annotations, the keys the card host reads change too. I need to check the data class and the card layout that consumes `items` before trusting this rename. Otherwise the card might silently render empty rows.

A test for this controller should do four things. It should build a card with more loaded files than `maxItems` and confirm `showMore` is true. It should confirm the padding rows carry `hasData` false, and that a name like "report2024.pdf" splits into "report20" and "24.pdf". It should check that a type-1003 preview item uses the recent title as the source name while other types use the item's name. Finally, a null or mixed-type preview list should not throw, and the item JSON keys should match what the card host reads.